The voucher selector has three small problems. The shrunk first character of the voucher amount is sized in raw pixels, so it looks wrong on different screen densities. After claiming a voucher, the list does not keep track of the voucher just claimed. Tapping an already selected voucher sometimes fails to deselect it. The amount should scale with density, the claimed voucher should stay tracked after claiming, and tapping a selected voucher should always clear the selection.

The amount label applies an AbsoluteSizeSpan of 12 to its first character, and that constructor means pixels. On high-density screens the character becomes tiny next to the rest of the text. Passing the dip flag keeps the same number but makes it 12 dp, which matches how the rest of the layout is probably sized. For deselection, the click handler already matches `selectedVoucher` against `voucher` by `getId()`, but then clears the selection only when the two are the same object. If the list has been rebuilt, for example after a claim, the stored selection is probably a different instance with the same id. In that case a tap on the selected voucher does nothing at all. Dropping the identity check and clearing whenever the ids match gives the behaviour the task asks for.

In the claim `onSuccess` path, the claimed voucher becomes status 1 and the list is rebuilt. Before that happens I record `selectedIndex` as the position of `voucher` in `voucherItem.getAvailable()`, guarding against a null `voucherItem` or null list. This probably lets the rebuild keep the claimed voucher in view or highlighted. If the voucher is not found, indexOf returns -1, and I still need to check that whatever reads `selectedIndex` handles that value. Tests should check that the span is dip-based, that a tap on a same-id but different-instance voucher clears the selection, and that `selectedIndex` matches the claimed voucher's position after a successful claim.